Java callers of dispatchMainLoopWork and dispatchSerialWork that take a lambda cannot leave out the delay. The Kotlin default of zero is invisible to Java, so every such call must pass 0L by hand. Java callers should be able to pass only the work and get an immediate post, as Kotlin callers do.

Both lambda-taking helpers declare delayMillis with a default of 0L and post through the private post function onto mainHandler or serialHandler. Kotlin default arguments produce only the full-arity method on the JVM, so Java sees just the two-argument form. The simplest fix is to annotate both functions with @JvmOverloads. That generates a one-argument overload that uses the same default, and the Kotlin signatures and behaviour stay as they are. Writing extra Kotlin overloads by hand would duplicate the default and add clutter. For the main thread there is already a Runnable overload, and Java callers probably reach for that today, but it covers only zero-delay posts on that handler.

One edge case needs a look. With the annotation, Java sees both dispatchMainLoopWork(Function0) and dispatchMainLoopWork(Runnable), and a Java lambda whose expression returns a value could probably match both and become ambiguous. Void-bodied lambdas should still pick Runnable. A test should call each single-argument form from Java and check that the work runs on the expected thread with no delay.